The edit-object-layer tutorial no longer fits the editor's shared settings object. It still polls state flags that the settings class does not define, and it counts tilesets through a counter it should not be using. As a result the tutorial cannot advance through adding a layer, choosing an object type, opening the tileset dialog, setting the tile size and adding a tileset. One step also puts the raw message key "tutorial_edit_object_layer_22" on screen instead of the translated text. The tutorial should react to the dialogs the way the other tutorials do, and it should show localized messages.

Several tutorial steps here poll AppSettings.instance on every update. Step 3 waits on layerAdded, step 4 on objectAdded, and step 5 returns early while either one is set. Step 17 waits on tilesetClicked and step 18 on tilesetAdded. Steps 15 and 19 reset layerChanged, and steps 14, 17 and 19 read state.tilesetCounter.count(). AppSettings now keeps one open flag per dialog plus a group of layout flags. None of those old names are on it, so this class is out of step with the settings object.

I will follow the mapping the sibling tutorials already use. WorkingWithLayerStep uses dialogOpen in place of layerAdded and typeDialogOpen in place of objectAdded. AddTilesetStep uses tilesetDialogOpen in place of tilesetClicked and tileSizeOpen in place of tilesetAdded. The layerChanged reset becomes a reset of showTileset, the layout flag that fits that role. For tileset counts I will call state.tilesets.getTilesetCount(). I still need to check that this method exists on the tileset holder and returns the same number the old counter did. I could instead bring back the old names as aliases on AppSettings. I am not doing that: it would give two names for one dialog state, and the other steps have already moved to the per-dialog flags.

The logic of each step stays as it is; only the predicates change. Step 5 still returns while either dialog is open. That matters because each of these flags now means "this dialog is open", not "something was added", so the step simply waits until the user closes both dialogs. Step 19 still compares against the tilesetCount saved at step 17. Step 14 still branches on whether any tileset exists, and its else-branch still goes to step 17. While I am in that branch, I will pass the key through state.textBundle.get so the player sees the translated message and not the key.

A test should drive the step machine by toggling the dialog flags. It should check that step 3 moves on when the layer dialog opens, that step 4 moves to 5 when the type dialog opens, and that step 5 holds while either dialog is open. It should check that step 14 picks its branch by tileset count, and that step 19 advances only once the count rises above the snapshot. Finally, it should confirm that step 17's message is the localized string.